In a camera's Dropbox date folder, non-recording files such as a "snapshot.jpg" thumbnail break or pollute the playback event list. A six-character name that is not digits can crash the time parsing. Event times also carry leftover milliseconds from the current clock, and the comparator never reports two events as equal. The event list should hold only real recordings, with exact and stable times and a consistent sort order.

Today getTimeInMillis rejects a file name only when it is null, has no dot, or its first dot comes before index 6. For "snapshot.jpg" the dot is at index 8, so the check passes, and Integer.parseInt on "snapsh" throws NumberFormatException. I will also return -2 unless the first six characters are all digits. That way the caller gets the documented "no time" value and there is no exception to catch. In ListFileDropbox I skip any entry whose time is below zero, so thumbnails never become events. Catching the exception at the call site would also work, but that hides the rule about which names are valid.

Separately, the Calendar comes from Calendar.getInstance, and set(year, …, second) leaves the current milliseconds in place. Two parses of the same name can then differ, and code that compares Time values exactly, such as the lastTime check in the playback screen, becomes unreliable. So I clear MILLISECOND. The comparator returns 1 whenever Time is not greater, even when the times are equal. That breaks the sort contract, and TimSort can throw on it. Equal times should return 0.

A test should put a thumbnail next to two recordings and check that exactly two events are listed, newest first, by name.